The network model classes, PaginationModel among them, are annotated through imports with unclear short names (i.n.a.b, i.n.a.c) instead of Moshi's real annotations. They should use Moshi's public JSON annotations, so the models are readable, compile against the real library, and keep their JSON mapping and generated adapters.

PaginationModel is a generic data class marked @c(generateAdapter = true), with each property carrying @b(name = ...) for the keys "data", "total", "next_offset" and "next_id". Those names come from an unclear package, i.n.a, that nobody can read. The class's intent is plain: it is Moshi's JsonClass with code generation and Json name overrides. So I swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string and default value exactly as it is. I want the mapping to stay the same, not to be redesigned. That includes the documented quirk that an absent next_offset gives 0 while an explicit null gives null.

The same swap has to go through the sibling models (ImageModel, TotalModel, MessageModel) and through PaginationModelJsonAdapter. That adapter still calls methods like f, b and c0 on the unclear types, and they need to become Moshi's adapter, fromJson, selectName and Util.unexpectedNull. A test should parse JSON with next_offset missing, set to null, and set to a number, and check the values that come out. It should also check that a null "data" or "total" throws.